The call-list display code carries redundant casts: a `SessionItemModel` local is cast again to `SessionItemModel` before calling `makeJsonObject` and `makeChangedJsonObject`. This adds compiler/IDE warnings and noise. The goal is cleaner code with the same behaviour.

In `AllCallsListFullDisplay`, both loops already cast `list.get(i)` or `list.get(index)` into a local typed `SessionItemModel`. The next line casts that same local to `SessionItemModel` again before calling `makeJsonObject` or `makeChangedJsonObject`. That second cast does nothing. I drop it and call the methods directly on `sessionItemModel`. I keep the first cast from the list element, because `list` is probably untyped or wider here, so that cast may still be needed. I'd confirm that before touching it. I leave the index field, `appendBanner`, and the array building as they are.

The same kind of cleanup belongs in the related classes. That covers doubled `(Feature[])` casts on `toArray`, a redundant `(List)` cast, a `(String[])` on a typed list's `toArray`, `(char)` on `charAt`, `(String)` on `getDataString`, `(Object)` on `get`, and an iterator cast in `CallUiChildManager`. None of these changes behaviour. The build compiling cleanly is the main check. Existing tests of the JSON output for full and changed item ranges should still pass unchanged.